The debug plug-ins produce a pile of "unnecessary cast" warnings. Calls to getAdapter still cast their result even though the platform's getAdapter now returns the requested type. A few other places cast values that already have the target type, such as typed list elements, breakpoint markers and stack frames passed to the source locator's helpers. The noise hides real warnings. The code should build without these redundant casts and behave exactly as it does today.

In the source locator, the lookup branch casts javaStackFrame to WSAJavaStackFrame before passing it to askPath and pickSourceElementFromList. The compiler flags that cast as redundant, so the variable is probably already declared with that type or a subtype. The element-frame branch also casts the result of stackFrame.getAdapter(ISourceLocator.class) to ISourceLocator. Since IAdaptable.getAdapter is generic on the requested class, it already returns that type and the cast does nothing. The same pattern repeats across the plug-in: the watch expression delegate, thread content provider, WSAUtils, the debug target and thread classes, the model presentation and the breakpoint manager. That last one also casts elements taken from a List<IWSAExtendedBreakpointManager>.

I drop the casts instead of suppressing the warning. Suppressing it would keep the clutter and hide any new cast that is actually needed. Before removing the stack-frame casts I should confirm that javaStackFrame's declared type fits what askPath and pickSourceElementFromList expect. If it is a wider type, removing the cast breaks compilation, or overload resolution could quietly pick a different method. The null checks after the getAdapter calls stay, because a missing adapter still returns null. Null-checking never depended on the cast.

None of this should change runtime behaviour. A redundant cast performs no conversion, so no test should see a difference. The main check is a clean build with the cast warnings gone. The existing source lookup tests, run in both the short-search and full-search modes, should still resolve the same source elements and still fall back to askPath when nothing is found.